Filtering the event list by dates picked in the calendar gives different results depending on when you do it. The range is meant to cover whole days, but events right at the start of the first day or in the last minute of the last day sometimes go missing. This happens for both a single picked day and a multi-day selection. The range should always run from the very start of the first selected day to the very end of the last one, no matter the current time, so the filter is complete and repeatable.

Right now `convertToCalendar` takes `Calendar.getInstance()`, which holds the current moment, and sets only year, month and day. The callers then set `HOUR_OF_DAY` and `MINUTE`, and the comment already admits that seconds and milliseconds "keep the current time's values." So if I filter at 14:37:42.315, the multi-day range starts at 00:00:42.315 and ends at 23:59:42.315. Anything in the first 42 seconds of the first day, or after 23:59:42 on the last day, falls out. The result shifts from one run to the next, which is why the bug looks intermittent.

I could set `SECOND` and `MILLISECOND` to 0 at each start site. It is cleaner to call `calendar.clear()` in `convertToCalendar` before setting the date, so every calendar it returns starts at midnight with nothing left over from "now." `clear()` resets the time fields but keeps the calendar's time zone, so local-day semantics hold. The start side then needs no further change, and the existing hour and minute sets of 0 become harmless. The end calendars need `SECOND` 59 and `MILLISECOND` 999 in both the multi-day branch and the single-day branch. I should also check any other callers of `convertToCalendar`, since they will no longer get the current time of day.

A test should pick fixed dates and check two things: an event at exactly 00:00:00.000 on the first day and one at 23:59:59.5 on the last day are both included, and one at 00:00:00.000 the next day is excluded, with the same result at any wall-clock time. Whether `ItemModifier.StartDate.FromTo` treats its bounds as inclusive still needs a look, because that decides the edge results.